The key that encrypts data kept on the device (log lines, secure caches, stored secrets) currently depends on the device's ANDROID_ID. That value can be missing on some devices and can change after events outside the app's control. When it does, everything encrypted earlier quietly stops decrypting. The key should stay the same for the whole life of an install, whatever happens to device identifiers, so stored data stays readable. The class documentation should describe where the key comes from.

Right now `getLocalKey` reads `Settings.Secure.ANDROID_ID` and joins it to the package name with a colon. It hashes that string with SHA-256 and keeps the first 16 bytes as the AES key, cached in `sLocalKey`. The key is only as stable as ANDROID_ID. If that value is null or differs later, the derived key changes and earlier ciphertext no longer decrypts.

I would rather not keep the digest and just pick a different seed. Any seed drawn from device or app properties brings the same dependency back. Instead I generate 16 random bytes with `SecureRandom` once and store them Base64 (NO_WRAP) in the app's private `crypto_utils` preferences. After process restarts, the stored value is read back, and later calls in the same process return the cached `sLocalKey`. I write with `commit()` rather than `apply()` so the key is on disk before anything is encrypted with it. I also make `getLocalKey` synchronized. Otherwise two threads hitting the empty cache at the same time could each generate and store a different key, and one thread's ciphertext would be lost. The `MessageDigest` and `Settings` imports go away, and the class Javadoc is updated to match.

One consequence needs a look. Data encrypted under the old ANDROID_ID-derived key will not decrypt under the new one. I still need to check how callers handle a decrypt failure, and whether any stored secrets need migrating or can simply be dropped.

A test should pin down a few things. A round trip through encrypt and decrypt must work. The stored key must be reused after `sLocalKey` is cleared, so there is a single preference entry and it is unchanged. Concurrent first calls must end up with one key.